The "can't find device" help screen styles its status bar through a class and methods whose names are unclear (f.h.a.e with v1, M0, L0, a1, T and z). That makes the screen hard to read and to maintain, and it ties the screen to names that won't survive a library update. Its title hook also needs to match what the base activity now expects. The screen should look and behave as before: primary-coloured status bar, dark status text and the "cannot find device" title.

Today onCreate builds the status bar helper with f.h.a.e.v1(this) and calls M0 with R.color.colorPrimary, L0 with 0f, a1 with true and 0.2f, then T. onDestroy calls immersionBar.z() after super. By their arguments and order, these map onto the ImmersionBar builder: with, statusBarColor, statusBarAlpha, statusBarDarkFont(true, 0.2f), then init. I'll type the lateinit field as ImmersionBar and make the same calls by their real names, with the same values in the same order, so the styling doesn't change.

The z() call in onDestroy was probably the explicit release. I believe ImmersionBar 3 releases itself when its activity is destroyed, so I'll drop the call and leave a short comment. The override in onDestroy then only calls super, which is fine. I still need to confirm that the project depends on ImmersionBar 3 and not an older version that needs manual release. I also need to check that nothing else in the class reads immersionBar.

The title override moves from getActionBarTitle to getPageName, still returning R.string.cannot_find_device. The base activity probably renamed its hook, and that needs a look. If it didn't, the override won't compile, or the title silently falls back. The title assignment in onCreate stays as it is.

A test should open the screen and check three things: the status bar has the primary colour with dark text, the page title is the "cannot find device" string, and finishing the activity doesn't crash or leak.